The activity injection listener no longer builds against the rest of the dependency graph. The activity component now refers to its parent application component by the same name the view-model component already uses, `appComponent`. The listener still reaches for the account manager through the old `singletonComponent` name, in every activity branch. Activities need to keep receiving the shared account manager from the application component exactly as they do today. That covers the membership screens, register, exams, exercises, game, health, learning and the tab bar. Nothing about which field each activity fills should change.

The listener casts each activity's generated component to its injector interface and then to ActivityComponent. It reads `singletonComponent.accountManagerProvider.get()` and assigns the result to the activity. There are ten such sites: CDMembership, HealthMembership, Membership, Register, Exams, Exercises, Game, Health, Learning and TabBar. All but two write into `baseAccountManager`. RegisterActivity and TabBarActivity write into `accountManager`, and the comments next to them say so.

The problem is naming. Elsewhere in the graph the application component is reached as `appComponent`. ViewModelCImpl's `createAccountRepository` reads `viewModelCImpl.appComponent` and pulls both `networkRepositoryProvider` and `accountManagerProvider` from it. ViewModelSwitchingProvider does the same for the exam, game, membership and start view models. The activity component is being brought in line with that, so its parent reference is `appComponent`, and `singletonComponent` stops resolving. Every listener branch that still says `singletonComponent` becomes a compile error. The fix is to read `appComponent.accountManagerProvider` in each branch. The casts, the injector types and the target fields stay exactly as they are.

I could instead keep a `singletonComponent` alias or accessor on ActivityComponent that points at the same object. That would spare this file, but the component would then expose two names for one parent, and later readers would wonder whether they differ. The view-model side has already settled on `appComponent`, so I rename the call sites rather than paper over them. The edit is purely mechanical, one token per branch. I must not disturb the field split between `baseAccountManager` and `accountManager`, because swapping those would silently leave Register or TabBar with a null manager.

I need to check that ActivityComponent's `appComponent` really is the ApplicationCImpl instance that owns `accountManagerProvider`, and that its declared type lets the field access compile without another cast. The account manager itself comes from SwitchingProvider with id 0. That provider's `get` behaviour is untouched, so whether activities share one instance depends on how `accountManagerProvider` is wrapped in ApplicationCImpl. That is worth confirming rather than assuming. The comment in the CDMembership branch still speaks of the "singleton component's provider". The point it makes, that every activity goes through the same provider, still holds, though its wording now lags the field name.

Other places that may still refer to `singletonComponent` on activity-level components need a look. Fragment or service injection listeners, if present, probably follow the same pattern and would break the same way. A project-wide search for the old name before building will catch them. The provider interface changes in SwitchingProvider and ViewModelSwitchingProvider move to `dagger.internal.Provider`, and I should confirm `accountManagerProvider` still exposes `get()` with a compatible return. The listener casts the result to AccountManager in every branch anyway.

A test should launch or simulate context-available for each of the ten activity kinds and assert that the expected field is non-null afterwards. That means `accountManager` for RegisterActivity and TabBarActivity, and `baseAccountManager` for the other eight. It should also assert that two different activities receive the same AccountManager instance the application component hands out, so a future rename that reroutes to a different component gets caught. A plain compile of the module is the first check, since the current failure is a build failure.